In the multi-import dialog, files with an upper-case extension such as "more.XML" cannot be imported. The directory button offers them, but they are not handled the way a lower-case ".xml" is: they either fail the importability check or are sorted into the wrong output folder. Any file whose reading throws an exception also vanishes from the list without a word. Extensions should match regardless of case. A file that cannot be read should appear in the list marked invalid, so the user sees it and it is never imported. The button icons should also be released when the dialog closes.

Today the dialog decides by extension in three places, and all of them compare case-sensitively. When a row is built, the code checks `file.name.endsWith(".xml")` to decide whether to run `XmlValidation.validate` and read the header through `DataImporter`. The importability check splits `fileRestrictions[0]` on ";" and trims the asterisks. It then tests `file.absolutePath.endsWith(it)`. During import, the output folder is chosen between "Fiskaldaten" and "Zertifikate" by the same `.xml` test. The directory button apparently lists "XML" as well, so "more.XML" is offered to the user and then treated inconsistently. My fix is to pass `ignoreCase = true` to every one of these `endsWith` calls.

I could lower-case the name first, or normalise the restriction list. The positional `true` argument is shorter, though, and keeps each comparison in one place. The user's file name is never rewritten, so "more.XML" is copied into Fiskaldaten under its own name. The comment above the restriction loop must then say that any case matches, and why.

The empty `catch(e : Exception){}` around the row building is the second problem. A file whose reading throws produces no row at all, so the user never learns it was skipped. I mean to add a row with `Pair(Strings.invalid, file)` through `addToTree` instead. The intent is that such a file is visible and not imported. Whether `Strings.invalid` rows are really excluded from import depends on how the accept handler filters rows, and that still needs a look. One edge case: if the exception comes after `addToTree` has already run for that file, a second row could appear. Tracing that path to see whether it can happen also needs a look.

The three button images are built with `Image(null, getResourceAsStream(...))`. That never closes the stream and never disposes the image. I want to wrap each stream in `use { Image(null, it) }`, and then dispose all three from a dispose listener on `shell`. The same pattern applies wherever else an info icon is created per tree item.

Other places probably trip over the same cases. The copy routine in DataImport takes its suffix from `lastIndexOf(".")` on the absolute path. A file with no extension then takes its suffix from a dot in a parent folder name, or the call throws when the path has no dot at all. Taking the suffix from the file's extension fixes that. Separately, range columns that show "null" when there is no entry should show an empty string.

The directory test should add an upper-case "more.XML" data file next to the existing ones. It should then check that the tree has six rows and that "more.XML" maps to its registration number. Accepting should report five successful imports and put both "data.xml" and "more.XML" into Fiskaldaten. Running the import a second time should still count five and leave two files there, because files already present count as successes without being copied again.